The category browsing tests don't exercise the real path a user takes. They build the intent for the category goods screens by hand, with the extras already filled in. So nothing checks that the category tab in the distributor's app or the supplier's app opens the right screen with the right category.

I want both tests to start from each app's main screen and reach the goods list by tapping. The supplier test should also cover tapping a single sub-category.

Category-management tests should keep only category management. The helper boilerplate repeated across the goods and category tests should be shared.

Right now `categoryListShowsPriceByTypeAndMultiple` creates an Intent with `sortoneid`, `sorttwoid` 0 and `sortname` and opens `ShowSortGoodsActivity` directly. `supplierSortsCategoryGoodsBySalesPriceAndSubCategory` goes further: it builds an `allSortTwo` list of `SortTwo` objects and opens `ShowSortGoodsActivity2` with it. Both tests prove the list screens sort and price correctly once they have their extras. Neither proves that the `Fragment2` category tabs hand over those extras. If a tab passed the wrong id or the wrong class, the tests would still pass.

I'll drive both apps from the main screen instead.

For the distributor, I build `MainActivity_FX` with Robolectric and find its fenxiao `Fragment2` in the support fragment manager. I wait for one category row in its `xlistivew` (that is the view id the layout uses) and click `item_fra2_showall`. Then I check that it started `ShowSortGoodsActivity` and open it.

For the supplier, I build `MainActivity` and go to the other `Fragment2`. From the first category row I take the nested `item_fra2_noscrollview` list. Its first inner view holds the sub-categories, and I click `item_fra2_showtwo_2`. I assert that this starts `ShowSortGoodsActivity` with `sortoneid`, `sorttwoid` and `sortname` equal to the category, the second sub-category (仿古) and its name. After that, `item_fra2_showall` on the same row should start `ShowSortGoodsActivity2`. The existing sales and price sorting checks continue from that screen unchanged.

The browsing-from-tab coverage that `SortTest` carried probably becomes redundant with this. So `SortTest` goes back to the supplier's two category levels, and its own `dialogButton` gives way to a shared one.

Several small patterns repeat often enough to deserve helpers in `GoodsTest`, which `SortTest` already imports statically:
- `started(from, class)` waits for the next started intent, asserts its component and returns it. This replaces every `awaitStarted` followed by a class-name assert.
- `fragment(activity, type)` finds a fragment by type. It throws an `AssertionError` naming the type when none is attached, so a missing tab fails loudly rather than with a null pointer.
- `get(url)` reads a URL's bytes. It replaces the two try-with-resources blocks for the uploaded photo and the shared page.
- `dialog(which)` clicks a button on the latest `AlertDialog` and idles.

I'll also collapse the long import lists into wildcards. Now that the whole model package is imported, the fully qualified `UserOrder` cast can use the plain name.

`sell` currently invents a second buyer, 王五 with account 13700000003, and checks whether it exists before adding it. It is simpler to sell to the same distributor the other tests use. I'll split `distributor()` into `buyer()` and the login. `buyer()` posts `AddDistributor` and returns the distributor row. The supplier test sells three times, so `buyer()` runs repeatedly. That relies on the backend refusing the duplicate add and the lookup returning the existing row. It is worth confirming that the backend really refuses instead of adding a second row, since `first` would then still return the earliest one.

A few smaller tidy-ups:
- The add-goods test can use `sorts()` instead of creating its categories inline.
- The draft check can compare title and grade together through `text`.
- The search and collect tests can wait on `titles(list, 0)` in the await condition, so a row that has arrived but isn't filled in yet can't make them flaky.

What the tests should pin down: each tab starts the expected activity class, and the sub-category click carries exactly the ids and name of the tapped sub-category, not the first one. The distributor's price rule should still show 12.5 and then 15.00. The supplier's sorting order should be unchanged.